The SVG path mask renderer crashes when the SVG asset has no usable path, or when loading fails. It also leaves the asset stream open after parsing. A bad or empty mask asset should make the layer draw nothing instead of crashing, and the asset stream should always be closed.

Today loadPath opens the asset with context.getAssets().open and passes the stream to db.parse, but it never closes it. If parsing throws, the stream leaks. Later, path is set to whatever parsing produced, and path.computeBounds is called right away. When the document has no usable path element, parsed is probably still null and that call throws. draw calls loadPath whenever path is null and then goes straight on to use path. If loading failed before path was ever set, draw dereferences null.

I'll wrap the open in try-with-resources so the stream closes whether parsing succeeds or not. When parsed comes back null, I'll set path to an empty Path and return before the bounds and scaling work. That way draw won't call loadPath again on every frame. In draw, I'll return early if path is still null after loadPath, which covers the case where an exception skips the assignment. A test should load an SVG with no path elements and confirm that draw paints nothing and does not throw.